BlockHead misbehaves in several ways when players come and go or use their inventories. After someone quits, the remaining players' recorded helmet state belongs to the wrong person. Clicking outside the inventory window throws an error. Any slot holding the same item type as a command-given helmet gets wiped, not just the helmet slot. Name-based matches never succeed. A helmet dropped on death leaves the player still flagged. Each player's helmet tracking should stay correct, and only the worn helmet should be affected.

Each player's state lives in three parallel arrays, TheItem, TheItem2 and Virtual. A player's slot in them is chosen by their position in Players. In onPlayerQuit the name is removed from Players, and everyone after it shifts down one place, but the arrays are left alone. So the next player inherits the quitter's record. My plan is to look up the index before removing the name. Then I shift the tail of each array down with System.arraycopy, copying Players.size() - index elements after the removal. Finally I clear the now-vacant last slot to 0, null and false. I prefer this to keying by name, because the other handlers and the command class all index by position. Changing that would touch far more code. I probably also need to check whether the arrays can hold that trailing slot, and what happens if the quitting player was never in Players, since indexOf would return -1.

In the inventory click handler, getCurrentItem() is null when the click lands outside the window, so calling getTypeId() on it throws. The check also runs on any slot, so a matching stack in the hotbar would be turned to air. I'll require SlotType.ARMOR and a non-null item before comparing. The TheItem2 comparison uses == on strings, which compares references and in practice never matches. It needs equals. The command class has the same string bug, and I'm fixing it there as well. In the death handler, the branch that removes the dropped helmet clears TheItem but leaves Virtual set. I'll reset Virtual there too.

Tests should cover these cases. Two players join and the first quits; the second's record should still be correct. Clicking outside the inventory should raise no error. A same-type item in a non-armor slot should stay untouched. A helmet recorded by material name should be removed on click. Dying while virtual should clear the Virtual flag.